The board view in the Velreza game draws pieces wrongly. Light pieces show the dark artwork and dark pieces show the light artwork, and the same swap happens for kings. The board theme follows whether the game is flipped, when it should follow whether the rules put a light square in the first field. Stacking is also off: the white player's pieces are always drawn first, so when white is the side to move, its pieces can end up below the capture animation. Pieces, kings, board colouring and layering should all match the actual game state.

onDraw currently draws game.getPlayerWhite()'s entities first, then the selection animation, then the current player's entities, then the overlay. The comment says the first layer is meant to be the first player's pieces. When white is the current player, white's pieces get drawn twice and black's are never drawn in that bottom layer, so black's pieces probably don't appear at all on white's turn. The fix is to draw the opponent of the current player's colour first, using game.getOpponentForColor(getCurrentPlayer().getColor()). Then each side is drawn exactly once and the mover always sits above the animation. I am updating the comment to say "waiting player" so it matches.

In the method that sets piecesStyleId, lightPiece loads getDarkPieceDrawableResId and darkPiece loads getLightPieceDrawableResId. The kings are crossed the same way. That explains the inverted artwork, so each field should load its matching resource. I am not swapping where the fields are used instead, because the field names should keep saying what they hold. The setBounds calls at cellSize stay as they are, and the existing note about zero-sized drawables before measuring still holds because updateCellSize reloads them.

updateCellSize passes game.getFlipped() into applyTheme. Flipping is a view orientation and has nothing to do with square colouring, so the argument should be game.getRules().isFirstFieldLight(). applyTheme's parameter is still called isFlipped. I need to check how it uses that boolean, because the new value may mean the opposite of what the body expects, and the parameter name should probably change. Tests should cover three things: on both colours' turns each side's pieces are drawn once and the current player is on top; light pieces and kings use the light resources and dark ones use the dark resources; and a rules set whose first field is light or dark gives the matching theme whatever the flip state is.